The VIP membership screens all use the same VIP presenter, but each one calls it by different method names for the same three actions: loading the gold list, paying with Alipay and paying with WeChat. The presenter should offer one consistent set of names, and every screen should call it the same way.

In this super-VIP fragment, loading the gold list calls getGoldList with the GROUP_ID map, and the two pay requests call createAlipayOrder and createWxPayOrder with VIP_ID and a type of 2 or 1. VIPMemberFragment, SuperVIPFragment and MemberVipFragment make the same three requests to VipPresenter under other names, such as loadGroupGoods, payVipAlipay and payByWxPay. I am settling VipPresenter on loadGoldList, payWithAlipay and payWithWechat, so every caller moves to those. The alternative is to keep aliases in the presenter, but that would leave the duplicated surface in place.

The arguments stay exactly as they are: the same params map, type 2 for Alipay and type 1 for WeChat, and the same boolean flags (false, true for the list, true, true for payments). GROUP_ID is still only set when getVIPGROUP_ID() is non-null. UserCenterPresenter in PayFragment is renamed separately, and it reuses names like createAlipayOrder, so I must not mix up the two presenters. The main check is that everything compiles. A test should pin each renamed call to the same request and parameters as before.